The order, request and car-feature screens, along with the search and profile-editing screens, still send their backend calls over plain http rather than https, and all of those calls need to go over https. Separately, screens such as the car features list keep a static handle to themselves that other code can fetch through getInstance(). That handle is never cleared, so after a screen closes it can still hand back the dead instance and keep it in memory. Both should be fixed so the screens behave reliably.

Each network method in CarFeaturesActivity (getAllCarFeature, activateFeatures, deactivateFeatures) builds its Retrofit service by calling BaseApiHandler.setupBaseApi with a hard-coded base URL that starts with http. Each URL only needs its scheme changed to https. Host and path stay as they are, and so do the Call objects, the callbacks and the user-id arguments. Similar literals are repeated in several other activities, and several of those use a different base path. Pulling them into one shared constant is tempting, but that would touch every caller and risk mixing up paths that really do differ. For now I'll only change the scheme at each call site. Later I'll search the whole project for any remaining http base URLs.

The second problem is the static mCarFeaturesActivity field behind getInstance(). It is set to the activity somewhere in its lifecycle and never reset, so callers probably can reach a destroyed activity, and the static field keeps it alive. I'll override onDestroy, call super first, and then null the field. The catch is recreation, for example on rotation. The new instance can register itself before the old one's onDestroy runs. So I'll only clear the field when it still points to this instance, and the fresh instance stays in place. FinishedOrderActivity, FinishedRequestActivity and OpenOrderActivity use the same pattern and get the same fix. Callers of getInstance() probably need a look to make sure they handle a null result.

A test should check two things. First, getInstance() returns null after the activity is destroyed. Second, it still returns the new instance when an old instance is destroyed after its replacement was created. A request-level check should confirm the calls go to the https base URL.